When the backend cannot be reached during sign-up, nothing checks what the screen does. The same gap exists on several other screens. We need sign-up to end with the server-error toast and no account created, so that a dead server never leaves the user stuck or half-registered. The behaviour should be pinned by a test.

The sign-up tests cover the happy path and validation cases such as an already-taken email, where the email field gets focus and shows the overlap hint while the existing account stays on the fake server. Nothing covers the network call failing outright. I want a test that fills the form with valid data and then points Utils.BASE_URL at an address on 127.0.0.1 that nothing should be listening on. It then taps the confirm button and waits until the latest toast equals text_server_error_alert. Finally it asserts that the fake server holds no account for that email.

I change BASE_URL only after fill() and before the click, so the screen opens against the working server and only the request fails. Waiting on ShadowToast, not a dialog, matches how the other dead-server tests I'm adding for login, password change, user info and the main screen detect the error. The ShadowToast and Utils imports come with this. BASE_URL is a static field, so it probably needs resetting between tests. TestSupport's setup should already do that, but I still need to check it.